Several LizardCanvas fields are named for something other than what they do. musicOn actually holds vibration, dayMode holds smooth turning, and reservedCount holds the count of unlocked levels. Readers of the tests and of the menu code get misled. These names should describe what the fields really control.

The test that saves and restores records sets LizardCanvas.reservedCount to 2 "as if level 2 was reached". After restart it asserts musicOn is false and dayMode is true. The options menu uses musicOn as the vibration toggle, and it already labels it that way, with a comment saying the assignment toggles vibration. dayMode is option 3, and reservedCount caps the level list and gates menu items. The names don't match the behaviour, so each assertion reads wrong. I'm renaming these to vibrationOn, smoothTurning and unlockedLevels. That is better than adding comments, because every use site then reads correctly.

This is a pure rename across LizardCanvas, MenuScreen, Level and the option tests, and other field and method names get the same treatment. Field types and the stored values stay as they are. The test still has to show that the saved settings persist across restart. So the assertions keep the same expected values: vibration false, smooth turning true, step size 2, hints on, two unlocked levels. The Storage byte checks also stay unchanged.